The helper APIs that screens use are named in misleading ways. Creating a PopAlert with newInstance looks like it only builds the dialog, yet callers assign the result and count on it appearing. The listener callback is called onConfirm even though it also fires with false on cancel. Several screens, the charge detail screen among them, need to move to clearer names, and their behaviour should stay the same.

In the charge detail activity, the stop-battery click builds a PopAlert through PopAlert.newInstance with a bundle made of title, text and ok strings. When the charge result polling gives up, it builds a second alert the same way, with only title, text and ok. Each anonymous AlertListener overrides onConfirm(boolean isOk). The first calls stopCharge only when isOk is true. The second calls finish no matter what. The callback name suggests it runs only on confirmation, but the boolean shows it reports cancel as well, so onAlertResult describes it better. PopAlert.show makes it plain that the dialog appears.

I am doing a straight rename rather than adding wrappers next to the old names. Keeping both would leave two vocabularies in use. The same rename goes through CarCertActivity and ChargeController. Other helper renames ride along, such as readAssetAsString, mobileRequest, newFragment and checkPermissionsOnStart. Any overlooked anonymous listener that still overrides onConfirm will stop compiling, so the build catches stragglers. I should check any remaining PopAlert callers in files I haven't opened yet. A test should check that the stop flow calls stopCharge only when the result is true, and that the failure popup finishes the activity for either result.